The cart coupon delegate, like the other cart, enquiry and catalog row delegates, declares its items as a read-only `List<BaseRow>`. The adapters that host these delegates probably expect a mutable list. All delegates should use one item type so they register and compile cleanly against their adapters.

`CartDetailCouponDelegate` extends `AdapterDelegate<List<BaseRow>>`. Its `isForViewType` and `onBindViewHolder` take `List<BaseRow>` and only read from it: a type check on `items[position]`, then a bind. The hosting `CartDetailAdapter` and the delegate manager probably carry the item type as `MutableList<BaseRow>`. With Java generics, a Kotlin `List<BaseRow>` is a different type from that, so the delegates do not line up with it. `EnquiryDetailProductListDelegate` already tries to paper over the mismatch with `@JvmWildcard`. That is a per-site workaround, and I'd rather not spread it.

I'm choosing to switch every delegate's type argument and its overridden parameters to `MutableList<BaseRow>`. Nothing in these delegates mutates the list, so behaviour stays the same. The `payloads` parameter keeps its current type (`List<Any>` here, `MutableList<Any>` in some siblings). The remaining delegates across the cart, enquiry and catalog screens need the same edit. The adapter declarations still need a look to confirm they match. The check is that everything compiles and that a coupon row still binds correctly at its position.